The home screen's top-area views (the error view, the head layouts and the company pill) convert dp values, build rounded backgrounds and read measure-spec sizes through older per-call helpers. The project wants these views to use the shared dp and drawing utilities in the common widget package instead, so there is one definition of how dp maps to pixels. This matters because divergent helpers make sizes harder to reason about and block retiring the old ones. Every size, colour, text size and position on these screens must stay visually identical after the switch.

Right now ErrorView sizes everything with calls like 320.dpPx() and 28.dpPxF(). That covers the 320×320 empty image, the 240×72 retry button, the 28 text sizes and the 32 and 40 gaps in onLayout. The button background comes from Color.parseColor("#FF3981F4").solidRoundRect(8.dpPxF()), a receiver-style extension on the colour int. onMeasure reports widthMeasureSpec.getMeasureSize() and heightMeasureSpec.getMeasureSize(), so the view fills whatever slot the parent gives it. The aim is to route all of this through the shared helpers in com.rallato.clientapp.common.widget. There, dp conversion is a property (dpToPx, dpToFloatPx), not a function.

I could rename every call site to dpToPx and dpToFloatPx. Instead I will import them as dpPx and dpPxF. That keeps each edit mechanical: only the trailing parentheses go, and the short names readers already know stay. The same aliasing pattern goes into HeadLayout, FixHeadLayout and CompanyView, so the top-area package reads the same everywhere. solidRoundRect and getMeasureSize change shape: the colour and the measure spec become ordinary arguments rather than receivers. I still need to confirm where those two resolve from after the switch, and that the argument order is colour then radius.

The main risk is numeric, not syntactic. dpPx must still give an Int, because it feeds ViewGroup.LayoutParams, setBounds, compoundDrawablePadding and Int arithmetic such as ivEmpty.bottom + 32.dpPx. dpPxF must still give a Float for setTextSizePx, textSize and the corner radius. I also need to check that the shared conversion rounds the way the old helper did. An off-by-one pixel on a 320dp image or in the 52dp row centring in HeadLayout would be visible. Since the properties are probably evaluated when each field initialises, nothing should depend on a context that isn't ready yet. That also needs a look.

Beyond these four views, other callers in the project probably still use the old call forms and need the same migration before the old helpers can go. A test should pin down the pixel results of an inflated ErrorView at a fixed density. It should check that the image measures 320dp square, that the button measures 240×72dp with a 28dp text size, that the text and button sit 32dp and 40dp below their predecessors, and that measuring with exact specs reports exactly those sizes.